When a recipient who has no active account opens a courier order link on the /l/ path, the app sends them to a registration form. After they sign up and come back, the order details screen opens twice, one copy stacked on top of the other, instead of once. Registering through an order link should land the recipient on that order's details a single time, so that pressing back behaves as expected and there is no duplicate order loading behind it. The courier deep-link coverage should also cover the inactive-recipient path from start to finish, not just the already-active one.

In RescheduleUpdateActivity, the branch that handles a successful sign-up already carries a comment admitting the problem. It calls reloadOrder() right after taking the session id as authToken. The same reload then runs again inside returnAccountResult, so this path starts two fetches. Each fetch probably ends by starting the order info screen, and that would explain the recipient seeing RescheduleUpdateInfoActivityNew twice. The fix is to remove the early reloadOrder() call and let returnAccountResult own the reload. That is the point where the account has been added and the authenticator result has been delivered. I prefer this to keeping the early call and dropping the one in returnAccountResult, because other callers probably rely on returnAccountResult to reload, and those paths would break. I still need to check that nothing between addAccount and returnAccountResult needs the order to be loaded already.

The existing test, courierLinkPrefixChoosesRecipientCheckOrOrder, covers only a recipient who already has an account. I am extending it with a second order for a new phone number. Opening its /l/ link should route to RecipientRegistrationActivity. I will build that activity from the captured intent, fill in the recipient_email, recipient_username and et_password fields, and click btnSignUp. Then I wait until the registration screen is finishing and feed its result code and intent back to the checking activity through receiveResult.

The test has to pin down two facts. First, RescheduleUpdateInfoActivityNew is the next started activity. Second, nothing else starts after it. Because the duplicate comes from an asynchronous fetch, I sleep briefly, idle the main looper, and then assert that getNextStartedActivity returns null. The sleep is needed so the test catches a second fetch that lands late, which a plain looper idle alone might miss. The test method now declares throws Exception to allow for the sleep.